WorkFinishedDispatcher has misleading parameter names. The constructor's list of schedulers is called `work`, and the boolean passed to `onExecuted` is just `b`. This makes the callback hard to read and review. The behaviour should stay exactly the same, with clearer names throughout.

Today the constructor takes a `List` named `work` and stores it in the `schedulers` field. That name suggests a list of work items, not schedulers. `onExecuted` takes a `WorkIdentity` and an unnamed boolean `b`. It builds a `SchedulerTask` with the schedulers, the identity, the processor, the database and the constant 2, stores it in a local, and hands it to the executor. The boolean is never read. I'll call it `needsReschedule`, which is probably what the execution callback reports. Renaming it documents that the value is ignored here on purpose, without acting on it. Changing behaviour is out of scope.

I'll rename `work` to `schedulers` so it matches the field. I'll also inline the single-use `task` local into the `execute` call. Nothing observable changes: the same arguments, including 2, reach `SchedulerTask`, and only one task is submitted per callback. Callers pass arguments by position, so none of them need edits. Other files in this sweep get similar readability renames. A test only needs to confirm that `onExecuted` still submits exactly one `SchedulerTask` built from these fields, whatever the boolean is.